Several local variables in the news-post screens have cryptic names such as `dmr`, `wsI`, `calcfour` and `mypath`. Readers have to trace each one to work out what it holds. They should get descriptive names so the download, chat-launch, file-count and image-saving code reads clearly, with no change in behaviour.

In the solo news-post activity, the file-download block builds a `DownloadManager.Request` called `dmr`, sets its destination to `new File(f, fileName)` and passes it to `downloadManager.enqueue`. The name says nothing about what the object is. I'll rename it `downloadRequest`. The same cleanup goes into the news-post adapter: `calcfour` becomes `fileCount`, `wsI` becomes `chatIntent`, and `mypath` becomes `imageFile`.

This is a rename only. I'm not restructuring anything around it, so it stays easy to review. Every use of each variable has to change with it. For `mypath` that means the `FileOutputStream`, the `insertImage` call and the `Uri.parse`. Each variable is local, so nothing outside its method is affected. The compiler will catch any reference I miss. There is no new behaviour to test. A build, plus a quick check that downloads, chat launches and sharing still work, should be enough.